The room invoice row is modeled with an unrelated HTML-cleaner class whose fields, breakingTags and closedByChildBreak, quietly carry the price and the room count. The row's binding and its callers should instead take a proper hotel-module invoice row model with meaningful cost and room-count fields, so the code is readable and does not depend on that library.

Today ItemRoomInvoiceRowBinding declares mModel, setModel and getModel with org.htmlcleaner.ChildBreaks. The implementation reads the price from breakingTags and the title from closedByChildBreak, both observable fields. The fragment builds the row as ChildBreaks(roomCount, price), and RoomInvoiceRowItem accepts and casts to it. The names say nothing about what the values mean, and the row depends on an HTML-parsing library for no reason.

I am switching the abstract binding to a hotel-module RoomInvoicePriceRow in the booking payment items package and updating every caller together: the binding implementation (calling getCost and getRoomCount), RoomInvoiceRowItem's constructor and its cast in bind, and the fragment. The fragment still passes the room count first and the price second, so the argument order stays the same. The dirty-bit layout does not change, only the names. A test should confirm that cost becomes the Persian-formatted price text, that roomCount fills the title template, and that replacing the model with a new one or with null drops the old field registrations.